The "7天无理由退换货" tip on order goods items reads the support and no_support texts straight off the refund-tips object's fields. That object's fields are now meant to be reached only through accessors. The item should read them that way, so the code keeps compiling and keeps the same icon and popup behaviour.

Right now SubscribeOrderGoodsItem reads noReasonRefundTips.support when goods allow no-reason refunds and noReasonRefundTips.no_support when they don't. It checks each for null or empty. A non-empty text shows ivQuestionTip and passes the text to setNoReasonClick. An empty text passes "" so the container click becomes a no-op and the icon is hidden. The tips class is probably moving to private fields behind getSupport() and getNo_support(), so every direct field read has to go. The same pattern sits in OrderGoodsItem and SubscribeOrderDetailItem, and those need the identical swap. Other callers across the project still need a look.

I'm only switching to the getters and keeping the null check on noReasonRefundTips and the TextUtils.isEmpty test exactly as they are. Rewriting the branches or folding the two cases together would put recycled-view behaviour at risk. That behaviour depends on the else branch replacing the old listener. A test should pin down four things for both the support and no_support cases. A non-empty tip shows the icon and opens a popup with that text. An empty or null tip hides the icon. A click then does nothing, even on a view recycled from an item that had a tip.